In the notice and message lists, if a "load more" request fails or is rejected, the footer stays stuck in its loading state and can't be tapped again. Once a load-more fails, the list should return to "查看更多" so the user can retry after the connection recovers.

In NoticeFragment a load-more runs with mState == 2, and only the success path ends the list's loading state. Three other paths leave it hanging. When the network check fails, the code only shows a toast. When the response is rejected (the jr branch that toasts getMsg), nothing ends the load. onFailure only logs and hides loadingDialog. In every one of these cases currPage stays as it was, which is correct, but mPullToRefreshListView never gets stopLoadMore(), so the footer can't be used again. The same gaps exist in MessageFragment's no-network branch and onFailure, so I'll fix both fragments the same way.

I'll call stopLoadMore() in each failure path, guarded by mState == 2 so that a failed pull-to-refresh, which has a different state, is left alone. I'm keeping the calls in each branch rather than wrapping the handler in a shared "finally", since success already handles its own stop. The test should make a request fail during a load-more, wait for the footer hint to read "查看更多", restore the connection, tap the footer again and check that the next page's rows appear, for both the notice and message tabs.